Parsing time strings with fractional seconds and a timezone gives wrong results. The millisecond value is read wrongly, and the timezone is taken from the fraction instead of the offset. Times like "01:02:03.123+02:00" should give correct milliseconds and the right zone, and times without a zone should have none.

Right now the millisecond step reads timeMatcher.group(4) and passes it to Integer.parseInt after right-padding it to 9 digits. From the fix, group 4 probably includes the leading separator, likely the dot, so the parse either fails or reads the wrong digits. The timezone step is worse: it also reads group 4, so tz is set to the fractional-seconds text and not the offset. I strip the first character of group 4 before padding. I read tz from group 5. If that group matched empty, I set tz to null so that later code sees "no zone" and not an empty string.

I still need to check whether group 4 can be null or empty when no fraction is given. If so, substring(1) would throw, and that path needs a look. Group 5 might be null rather than empty in the same way. Tests should cover a time with a fraction and an offset, with a fraction only, and with neither, and should assert the exact millis and tz.